The UI tests for order submission, payment, coupons and shop pages each wait for on-screen text or a toast in their own way. Some borrow a wait helper from the cart test class, others carry private copies of the same polling loop, and a few spell the loop out inline. The waiting logic is therefore duplicated and tied to an unrelated test class. I want one shared way to wait for text or a toast, used the same way everywhere, with the same failure message as today: the expected text. The tests should check the same things as before.

Right now the order-submit tests statically import `waitFor` from `CartFragmentTest` and call it wherever they need the screen to settle. Examples are waiting for "收货人：张明" after settling the cart, for "李华" in the address list, and for coupon rows and discount amounts such as "-¥47.00" or "-¥5.00" after coming back from the coupon picker. The other test classes do the same job differently. `ShopDescActivityTest` has a private static `waitFor` that idles until `Host.texts(activity)` contains the text, with a 10000 ms limit. `PayStyleTest` and `CouponActivityTest` each have a private `toast` helper that idles until `ShadowToast.getTextOfLatestToast()` equals the text. One place in `ShopDescActivityTest` writes out the toast poll inline.

The cause is plain duplication. The waiting logic lives in several test classes, and the shared copy sits in the cart test class. The order-submit test and the pay test depend on the cart test class for a helper that has nothing to do with carts. That coupling makes the cart test hard to change, and the copies can drift apart in their timeout or matching rules.

`Host` already owns `idleUntil`, `texts`, `next` and `screenshot`, so it is the natural home. I'm adding `Host.shows(activity, text)` and `Host.toast(text)`, and both return a boolean rather than asserting. I could move `waitFor` unchanged into `Host` and keep calling it, but returning a boolean keeps `Host` free of JUnit assertions, like `idleUntil`. It also lets each call site choose its own assertion and message. At every call site I write `assertTrue(text, Host.shows(activity, text))`, so a failure still reports the missing text just as the old `waitFor` did. For toasts it is `assertTrue(text, Host.toast(text))`. The inline toast check in the shop intro test becomes `assertTrue(Host.toast("收藏成功"))`, which matches its old form with no message.

The matching rules need care. The old text wait checks that the list from `Host.texts` contains the exact string, and the old toast wait checks exact equality with the latest toast. `shows` and `toast` should keep those exact semantics and the same 10000 ms limit. If they don't, assertions like "-¥10.00" and "-¥5.00" could pass on the wrong screen state. The coupon-swap test also has negative checks, such as `assertFalse` on "1张可用" right after waiting for "-¥10.00". Those rely on the wait having let the screen settle first, so `shows` must keep idling until the match rather than peek once.

Other things have to move with this. The static `waitFor` import goes away in this file, in `PayStyleTest` and in `CouponActivityTest`. The private `toast` helpers and the private `waitFor` go away too, along with imports that become unused, such as `Callable` and `ShadowToast` where nothing else uses them. `CouponActivityTest` still calls `Host.idleUntil` with a `Callable` for its list checks, so that import probably stays there. Whether `CartFragmentTest.waitFor` itself can be deleted, or should delegate to `Host.shows`, still needs a look at its own callers. `settle` here is shared by `PayStyleTest`, so its wait has to stay just as strict.

No new test is needed for the helpers themselves. The existing flows exercise them on every wait. What matters is that every scenario still passes with the same expected strings. It also matters that a deliberately wrong string still fails with that string as the message, which shows that `shows` really waits and reports as before.